In the infection search screen, a result row should open the same way whether the user taps the row or taps the disease name, which fills most of the row. A tap on the name is the most likely touch, so it must not be lost. I want a test that proves tapping the name opens the result and drills into its disease list.

The existing tests in InfectionJobTest search InfectionSearchActivity and check the pathogen page body, but nothing checks where the finger actually lands. Row clicks probably go through the BaseQuickAdapter item click handling. A tap on the name text view is only handled if that view itself reacts. If it does not, performClick on it does nothing, because the click does not travel up to the row. I still need to check how the row layout and adapter treat that child view. Any fix belongs there, not in the test.

The test types "肺炎" into the DrugsSearchView and sends an Enter key event. It then waits until the rl_result RecyclerView holds two Infection rows, and reads the first row's name. I use Screen.awaitShown on the decor view to find the view showing that name and call performClick on it. I deliberately avoid clicking the row's itemView, since that only repeats what row taps already do. The test then waits until the first row's type becomes "disease_list", the same result a row tap gives. It is asynchronous, so both checks use await rather than assuming an immediate update. Reading the name from the adapter data keeps the test independent of fixture wording.